Several helper calls in the exercise screen have names that do not say what they do. The check that gates audio preparation reads as a "can preload" test, but it is really a region check. The task builder reads as a generic preload, but it builds the spoken phrases, and its mode enum does not say whether exercise names are included. The next-day call is named "preload day" but it fetches that workout's audio. The adjust-difficulty and day-streak entry points are named "open" and "start". The behaviour should stay exactly the same. The call sites just need to read truthfully so future changes do not misuse them.

In the exercise activity, the block that runs for the current action first asks `AppHelper.canPreload(this)`. If that passes, it loads the workout with `AppHolder.loadWorkout` and builds a `TimestampedPair` task with `PreloadMode.DEFAULT`, then enqueues it through `FileHelpers.enqueue`. On the last action of a day plan it also calls `AppHelper.preloadDay` for the next workout id and day. Elsewhere, `AdjustDiffHelper.open` launches the adjust-difficulty flow with the plan id and level-plan flag. The quit path calls `LogTag.start(DayStreakActivity.Companion, ...)` when at least one day has passed since the last streak time. None of these names describe the real work. The problem is readability: a reader would assume `canPreload` is a capability or network check, not a region gate.

I am renaming at the declarations and updating every caller, rather than wrapping the old names in new ones. Keeping both names would leave the misleading ones available. The new names are `isRegionAllowed`, `buildSpeechPhrases` with `SpeechMode.WITH_NAMES`, `fetchWorkoutAudio`, `startFeedbackActivity`, and `LogTag.launch` taking `DayStreakActivity.streakSpec` instead of the companion. The import of `PreloadMode` moves to `SpeechMode`. I have to confirm that `WITH_NAMES` is the same enum constant that `DEFAULT` was, so phrase content does not change. I also need to check that `streakSpec` hands `launch` what the companion used to provide.

Every other argument stays the same. That covers the request code 2, the null extra, and the 248 flag mask on the streak launch. It also covers the index and last-item logic and the debug log of the next workout id and day. The `isLast` calculation still treats a null data list as not last, and nothing about that changes here. Other activities and helpers probably call the same methods, so those files need the same update or the build breaks. I will grep for each old identifier before finishing.

Because the change is meant to alter no behaviour, a test should confirm that the same gate still decides whether audio tasks get queued. For a given workout and index, the built task should match what the old default mode produced. On the last action, the next day's fetch should still fire with the right id and day. Finishing after a day or more without a streak should still launch the streak screen with the same request code.